In the order message list, a failed load-more request leaves the paging broken. The page number has already moved forward, so the next attempt skips a page, and the footer gives no way to retry. Separately, coming back to the screen reloads without starting from page 1. A failed next page should be retried properly, and a return to the screen should show a fresh first page.

Right now `onFail` stops the refresh spinner and calls `setEnableLoadMore(true)` whatever was loading. That is correct after a failed pull-to-refresh, because the refresh listener turned load-more off. When the failure comes from a load-more, though, `page` was probably already incremented before the request, so the next scroll asks for the page after the one that failed. The adapter also stays in its loading state instead of offering a retry. `onResume` calls `getData()` with whatever `page` happens to be, so coming back after paging reloads a later page rather than the first.

I'll use the adapter's `isLoading` to tell the two cases apart. If it is loading, I decrement `page` and call `loadMoreFail()` so the footer offers a retry. Otherwise I keep re-enabling load-more. I'll set `page = 1` in `onResume`. The same fix goes into the other list screens' `onFail`. A test should pin down that a failed load-more leaves `page` unchanged and shows the retry footer, and that a failed refresh still re-enables load-more.